The side menu of a templated hub does not show the entries the template defines. Opening the template's home should give a side menu listing its items, such as Home, News and Flipbooks, so readers can move between sections as the template's designer intended.

In both places where the template is parsed, the code reads the "sidePanel" object and, if it is a JSONObject, calls getTopLevelLayoutFrom on it. It then throws the result away and passes the original sidePanel object to parseSidepanelJson. The call only makes sense if its return value is the layout that should be used, probably the layout unwrapped from its container. So the menu is probably built from the wrapper and ends up empty or wrong. I could change getTopLevelLayoutFrom to modify its argument in place, but it already returns a value, and reassigning sidepanel from that return value is the smaller and clearer fix. The same slip exists in both branches, the one that passes true and the one that passes false, so both need the same fix.

If sidePanel is missing or is not a JSONObject, it still goes through unchanged. In the first branch the reassigned value also reaches the later sidepanel != null check. I still need to check that getTopLevelLayoutFrom never returns null for a valid object, or the panel would be skipped silently there. Separately, PreviewAppController clears the static template_json after each load, so a child hub without a template does not pick up an earlier one. The tests should pin down that templated_menu_layout shows "Home", "News" and "Flipbooks".